The data binding classes, including this cookie description binding, use unclear single-letter method names (k, e, i, n, p, d) instead of the androidx data binding API. Their overrides and calls probably don't line up with ViewDataBinding, so rebinding and property notifications are unreliable. These bindings should plug into the standard framework lifecycle like any other generated binding.

Right now the constructor calls k(), which sets dirtyFlags to 2L and calls p(). e() snapshots the flags and updates tvDescription. i() reports whether flags are pending. n(int, int, Object) always returns false. The setter ORs in bit 1, then calls d(12) and p(). The names don't say what they do. They probably don't match the methods that androidx.databinding.ViewDataBinding declares and calls, so I'd expect the base class to miss these overrides. The names map onto the framework methods: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. Renaming them to those names is the direct fix. Keeping local aliases that forward to the framework methods would leave two names for the same thing.

One edge case is onFieldChange. The framework takes the arguments as (int, Object, int), not (int, int, Object), so I reorder the parameters as well as renaming. The flag values and the property id 12 stay the same. The sibling bindings need the same rename, and some also need TextViewBindingAdapter in place of adapters.TextBindingAdapter. I still need to check that CookiesItemBinding2 extends ViewDataBinding. A test should pin down three things: hasPendingBindings is true right after construction, executePendingBindings sets the description text, and the setter schedules a rebind.